assertCanBeTapped only checks the view's own width and height. A view with a real size inside a parent that has collapsed to zero passes, though a finger could not reach it. The check should fail in that case too, and the message should say which view has no size.

Today assertCanBeTapped calls endAnimations on the view and then throws only if that one view's getWidth() or getHeight() is zero or less. That misses a common case. A child can keep a measured size while some ancestor has been laid out to 0 on one axis. The child then has nothing a finger can hit, yet the assertion passes. So I want to walk up from the view through getParent(), for as long as the parent is a View. I apply the same size check at each level and stop at the first ancestor with no size. The walk stops where the parent is not a View, probably the view root, so it does not go past the window hierarchy.

The error message needs to change as well. It should still name the view under test, but it should also name the view that actually failed and give that view's dimensions. Otherwise a failure caused by a parent would be confusing. I'll update the doc comment to match. A test should cover three things. A sized view inside a zero-height parent must fail, and the message must name that parent. A fully sized chain must pass. A zero-sized view must still fail on itself.